The data binding implementation classes don't compile. They import `le.Unit` and `ve.CallbackListener`, and elsewhere `lang.Unit`, `functions.CallbackListener` and `R.ViewIds.*`. None of these resolve to the real Kotlin and Android types that the layouts and view models expect. The toolbar and banner callbacks should be typed as standard Kotlin no-argument functions returning `Unit`, so the binding classes build and wire up correctly again.

Right now the sequence builder binding declares its listener stubs, `Function0Impl` and `Function0Impl1`, as implementations of `CallbackListener<Unit>`, with imports from the packages `le` and `ve`. Those names are unclear. The toolbar attributes and view model callbacks these stubs feed are Kotlin lambdas, which Java sees as `kotlin.jvm.functions.Function0<Unit>`. A custom `CallbackListener` type can't be handed to a setter that expects `Function0`. Each stub already has an overriding `invoke()` that returns `Unit`, so that signature fits `Function0` directly.

The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function0` and make both stubs implement `Function0<Unit>`, leaving `setValue` and the invoke bodies as they are. I'd rather not add a `CallbackListener` adapter layer, because the class names themselves say `Function0`. The same repair applies across the sibling bindings: chat settings, partners, partner, draw program and add email. Those also need their `R.ViewIds.*` references switched to `R.id.*`. The other binding classes probably need a look too. A test should check that the module compiles and that clicking each toolbar button calls the matching view model method, for example `showConfirmExitDialog`.